Our future helpers use names that differ from the ones everybody knows from Guava. To build an already-completed future we call FutureUtils.immediateValue, and to build an already-failed one we call FutureUtils.immediateFailure. Anyone who comes from Futures.immediateFuture and Futures.immediateFailedFuture has to look up what these do and whether they act the same. I want the helpers to go by the familiar Guava names, with every call site in the codebase using them, including the unsaved-edits check in the image editor. No call site should behave differently.

In ImageEditorPeer, the check for unsaved edits builds a checkFuture on several branches. If the unsaved state is not an ImageProjectState, it fails the future with an Exception instead of answering false. It answers true right away in four cases: the crop scale has drifted from the player's base scale, the filter descriptors differ, lastImageSource differs from previousImage, or non-null shopping metadata differs from the snapshot. The final else branch also answers true. Only the last metadata comparison runs on the controller's executor. The already-completed futures come from FutureUtils.immediateValue, and the failure comes from FutureUtils.immediateFailure.

This is a naming change and nothing else. I am renaming the helpers to immediateFuture and immediateFailedFuture. Other ways to do it are possible. I could keep the old names as delegating aliases, or call Guava's Futures directly at each site. Aliases would leave two names for one operation, which is exactly the confusion I want to remove. Calling Guava directly would bypass our wrapper, so I would first need to confirm that the wrapper does nothing extra. A plain rename touches every caller once and leaves a single vocabulary. The callers I know about are MultiImageEditorFragmentPeer, FutureFunction2, FutureProducer and ChainedFunction, and there are probably more. I will let the compiler find every remaining reference to the old names. In MultiImageEditorFragmentPeer, FixedMap also becomes FrozenMap, so that file needs a consistent update as well.

The important point is that no branch in ImageEditorPeer moves. The non-ImageProjectState case still fails rather than answering false. A null current metadata still does not count as a change. The executor-bound comparison stays where it is. Existing tests for the unsaved-edits check should keep passing unchanged. They should cover four things: a wrong state type producing a failed future, a scale drift producing true, differing filters producing true, and null metadata falling through to the asynchronous comparison.